In the tag styling code, the API-level checks compare against the bare number 16. Readers have to remember which Android release that is, and lint or search tools cannot tie it to a named version. The checks should state the intended release by name, with no change in behaviour.

In TextBangPresenter, styleTag chooses between a selected and an unselected background based on whether states[index] is 3. In both branches it guards setBackground with Build.VERSION.SDK_INT >= 16 and falls back to setBackgroundDrawable on older devices. The check itself is correct. The problem is that 16 is a magic number with no meaning attached. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which is defined as 16. That makes the intent clear, it's the form lint recognises, and it keeps the comparison exactly the same: the same devices take the same branch, and the drawables and text colours do not change.

I could pull the duplicated version check into a small helper that sets a drawable. That would be a larger refactor, though, and this change only aims to name the constant. Other places in the project may use the same literal. That still needs a look, but this edit covers only these two checks. No test should see any difference. Behaviour on API levels 15 and 16 should stay as it is now.